On the States page, a comment typed for one state does not reliably stay with that state. If I type a comment for a state, then select a range of states starting at it and click a state above the range, the comment can end up saved to another state in the range and missing from the one it was typed for. Each state's comment should stay with the state that was showing when it was typed, however the selection changes.

In the list's valueChanged, the row whose widget values get saved is worked out from the event's range. It takes getFirstIndex or getLastIndex, whichever is not the new selection. That only works for a plain move from one row to another, as the removed comment's 3→7 example shows. With SINGLE_INTERVAL_SELECTION the event range covers the whole changed interval. So after a range 2..7 is selected, clicking row 1 gives a range of 1..7 and the code takes 7 as the old row. The displayed values, including the comment typed for row 2, are then written into record 7 and not record 2. Widening to the interval probably triggers a similar wrong pick, because the new index and the changed range do not line up. The event range cannot say which row was shown. The panel already keeps lastSelectedIndex, so I derive oldIndex from that and fall back to newIndex when nothing has been shown yet. That keeps the first selection of row 0 writing the initial widget values into record 0, and I reword the constructor comment to match. I still need to check that lastSelectedIndex is updated on every path where a row is shown.

The test builds a StatesPanel and finds the JList by type and the plain JTextField by exact class, since the spinner's editor is a JFormattedTextField. It selects row 2, types a comment, selects 2..7, clicks row 1, and then checks that row 7's comment is empty and row 2's comment is still there. It needs a display, so it is skipped when headless.